The binding classes call the shared view helpers through the long qualified path FeatureFlags.Companion.ViewScope.INSTANCE. That is noisy to read and ties every call site to the outer class. I want the binding code to reach ViewScope directly, with no change in behaviour.

Right now StatusCardBinding imports app.chart.FeatureFlags and calls FeatureFlags.Companion.ViewScope.INSTANCE.setDescriptionLines(this.title, extraDescription). SleepBarChartBinding does the same for setChartFromList on its root view, cast to InspireUseBarChart. The only thing the outer FeatureFlags name does here is act as a path to the nested ViewScope object. I plan to import app.chart.FeatureFlags.Companion.ViewScope and call ViewScope.INSTANCE at each site. I am keeping INSTANCE rather than switching to static-style calls, because that would mean changing the Kotlin side, which is a bigger step.

The import replaces the FeatureFlags import, so I still need to check that nothing else in these files uses FeatureFlags directly. Other bindings probably use the same long path and should get the same treatment for consistency. Since the calls and arguments stay the same, what matters is that these files still compile. A binding test that confirms the title and the chart get populated as before would be enough.